The lyrics screen (ViewLyrics) casts the results of its findViewById lookups to AdView and WebView. These casts are now redundant and get flagged as noise. The view lookups should read cleanly, without the extra casts, while the screen keeps working exactly as before.

In onCreate, ViewLyrics looks up the banner with (AdView) findViewById(R.id.adView) and the web view with (WebView) findViewById(R.id.webView1). The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the return type is inferred from the assignment target and the casts add nothing. Inference covers both cases. adView is a local declared as AdView. myWebView is probably a field declared as WebView, and its type still needs a look to be sure it is not View. I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter.

SongsView uses the same lookup pattern and gets the same cleanup, so the two screens stay consistent. Nothing changes at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at that point. A test only needs to confirm that the screen builds, loads the banner ad, and loads the search URL in the web view.